The Wi-Fi settings listener that answers the phone's access point list requests is hard to read and maintain. It holds its broadcast bus under an unclear type name, builds protobuf messages through an opaque numbered internal method, and checks incoming start requests for missing required fields with a long, hand-written block of low-level protobuf calls. The listener and its helper classes should use the plain, readable APIs for these things. Behaviour must stay the same: start requests missing required fields are still rejected, and supported-request replies and test start broadcasts still produce the same messages.

Today, when a Wi-Fi AP list start message arrives and Settings is connected, the listener parses the payload with GeneratedMessageLite.parsePartialFrom against WifiApListStartMessage$Payload.DEFAULT_INSTANCE. It then reads a memoized "is initialized" byte through an opaque dynamicMethod_1$… call with argument 1. If that byte is not 1, it either treats a memoized 0 as "known uninitialized" or walks the schema via Protobuf.INSTANCE.schemaFor(parsed).isInitialized. It stores the result back with argument 2, and on failure builds an InvalidProtocolBufferException through Binder$LateBindingException, attaches the partial message as unfinishedMessage, and throws. That whole block is just the standard required-field check that parseFrom already does, written out by hand.

The other pieces are the same kind of problem. The broadcast bus field and constructor parameter are typed as zzt, though the class already imports BroadcastBus$BroadcastListener and the bus itself is BroadcastBus from the utils package. Builders for WifiApListSupportedResponseMessage$Payload are made with dynamicMethod_1$…(5, null), which is createBuilder. The network request goes through a field named val$connectivityManager on the wrapper object. None of these names say what they mean, and the parsing block in particular invites mistakes whenever someone touches it.

So I'll switch the field, the constructor parameter and the construction site in the convenience constructor to BroadcastBus, and drop the zzt import. I'll replace parsePartialFrom and the whole check with a single parseFrom call, with a short comment saying that messages missing required fields are rejected with InvalidProtocolBufferException. That also lets me drop the Binder$LateBindingException import. The builder creation becomes createBuilder(), and the connectivity call uses the connectivityManager field. I could keep the hand-written check and only rename things, but that keeps duplicated library logic around for no gain. Letting parseFrom own the check is shorter and much harder to get subtly wrong. I'll leave the constructor parameter name paramzzt alone for now; only its type matters here.

For edge cases, the old code threw InvalidProtocolBufferException, and parseFrom throws the same type, so the existing handling around this try block should keep catching it. I still need to confirm that catch covers it exactly as before. The old code set unfinishedMessage to the partial message; parseFrom probably does the same, but nothing here seems to read it anyway. Memoizing the initialized state is probably handled inside the library now. The old null guard around parsed goes away too; parseFrom is not expected to return null for a default-instance parse, but that is worth a quick look. The Wi-Fi request and wifiRequested = true still happen before the serviceConnected check, unchanged.

Elsewhere, the same numbered builder calls appear in the BroadcastBus listener that handles the TEST_WIFI_AP_LIST_START intent and in the IncomingHandler, which builds WifiApListResultMessage$Payload and WifiAccessPoint. Those should also move to createBuilder() so the pattern is gone everywhere. I also need the wrapper class's field to actually be named connectivityManager, so that renaming probably has to happen alongside this.

Tests should pin down that a start message missing a required field is rejected and starts nothing, while a well-formed one reaches Settings with its update frequency intact. They should also check that a supported request gets a reply whose flag matches isWifiApListRpcEnabled(), and that the test start broadcast still builds a payload with the default frequency. A constructor test using a mock BroadcastBus confirms the injected type lines up.